Click handlers throughout the app are wrapped in calls to the NetworkBench (NBSEventTraceEngine) click-tracing agent. Every listener has to pair an enter call with an exit call on each return path, and it drags in a third-party dependency we no longer want. We want that tracing gone from click handling, with each handler behaving exactly as it does today.

In FactoryModeReceiver.onClick the handler first calls NBSEventTraceEngine.onClickEventEnter. It then runs its own logic and calls onClickEventExit before every way out: the duplicate-click early return (same view id within 500 ms), the return after local_et.setError for a bad address, and the normal end after context.startActivity. A comment says the early returns must balance the enter call. That bookkeeping is fragile, and it exists only to serve the monitoring agent, which is why I'm taking the agent out. The same pattern appears in CommentListView's span listeners, ShowUploadPhotoDialog, DragableGridView, AddImageAdapter and the various $$Lambda listener classes, and I'm cleaning those up together. Other files probably contain the same calls too and still need a look.

I'm removing the import, the enter call and every exit call, and leaving the real logic untouched. That covers the 500 ms debounce keyed on tempViewId, the setError return and the NEW_TASK flag before startActivity. I'm also dropping the comment about balancing enter and exit, since it goes stale once the calls are gone. The class no longer references the agent at all. Once no file references the agent, its build dependency can probably go as well, but that still needs checking. A test should confirm that a quick second click on the same view is still ignored, that a different view still gets through, and that a bad address still shows the error without launching the activity.